When a route is shortened in the reverse direction, the resulting path is wrong. It keeps the wrong range of points, it includes instructions that come before the cut, and it can produce negative interval indices. Reverse shortening should keep exactly the points from the cut onward. It should keep only the instructions from the one containing the cut. Their intervals should be re-based so they start at zero.

In the revers branch of RouteShortener, the point list is taken with subList(cutPointIndex, originalPointsList.size() - cutPointIndex). The end bound is a position, not a length, so subtracting cutPointIndex chops the tail off the route. When the cut lies past the midpoint, the start exceeds the end and subList throws. I want the tail from cutPointIndex to the end, so the end bound should just be originalPointsList.size(). The instruction loop has a similar problem. It starts at 0 and re-bases every instruction by cutPointIndex, so earlier instructions end up with intervals entirely below zero.

I start the loop at instructionIndex, which is probably the instruction whose interval contains the cut. The instruction at that index can still begin before the cut. For that one I clamp the start with Math.max(0, ...) so the first kept instruction begins at index 0 of the new list. I leave the end, intervals[1] - cutPointIndex, as it is. A test should cut a route in reverse both before and after its midpoint. It should check the point count, that no interval is negative, and that the first instruction starts at 0.